The app keeps one loading dialog shared by every screen, so it stays tied to whichever screen created it first. The tests have to clear it by reflection before each run. Each screen should have its own loading dialog, so no test needs that cleanup.

Right now `Waits.resetLoadingDialog` reaches into `BaseActivityNew` by reflection and nulls its static `loadingDialog`. `DsTest` calls it at the start of its `@Before` method, and `PlayerTest` calls it right after setting `DBHelper.dbHelper` to null. The helper's own comment names the cause: the dialog is static and belongs to an earlier test's screen. The same sharing probably affects the app too, since a later activity can be handed a dialog built on a finished one. The better fix is in `BaseActivityNew`: make the dialog belong to each activity instance, which I still need to check there. Patching around it in tests treats the symptom.

Once the field is no longer static, `set(null, null)` on it would fail. So the helper goes, along with its `Field` and `BaseActivityNew` imports and the line in the `Waits` doc comment. Both callers drop their `Waits` import and the reset call. A test should show the loading dialog in two activities one after the other and check that each attaches to its own screen.